In the search window, the "can contain" field does not behave optionally: "x OR y" acts as if both x and y were required, so a file with only x is dropped. Also, leaving the only-endings field empty finds nothing, so the GUI test has to set ".txt" to get any results. Terms joined by OR should be optional, like -c:, and an empty endings field should search every file.

Right now the GUI splits the optional field on " OR " and passes each part to jcFind.addKeyword with false, so every part counts as mandatory. A file holding only "x" is then dropped for missing "y". Separately, the only-endings filter starts each file at ok = false, so an empty mOnlySearchEndings list removes every file. The existing GUI test works around that by typing ".txt" into gTxtOnlyFileEndings. I'm fixing both in the GUI and in the engine. With no endings given, the filter should keep every file, so I'm dropping the ".txt" line from the round-trip test. It should still find a.txt and report "Files searched:\t2" with the endings field left at its default.

I'm also adding a GUI test for the optional field. It writes a.txt containing "x", clears gTxtSearch, sets gTxtSearchOptional to "x OR y", and points gPanLocation at the temp directory. It then expects "Files found:\t1" followed by the KEY line for a.txt. That pins down three things: OR parts are optional, an empty mandatory field is fine, and no ending filter is needed. The count is a file count, which follows from the engine now taking resultsCounter from the result key set instead of adding up raw hits. A single-hit file doesn't tell those two apart, though, so the engine tests have to cover that. I close the window with dispose so the saved settings aren't disturbed.